Three Robolectric tests (home location permission, settings location permission screen, onboarding flow) each repeat the same block that answers the activity's last permission request, as the system dialog would. Answering it, granted or denied, should be one short call shared by these tests, so new permission tests stay easy to write.

Each test now runs `scenario.onActivity`, reads `shadowOf(activity).lastRequestedPermission`, and calls `activity.onRequestPermissionsResult` with the request code, the requested permissions, and an `IntArray` filled with one result. The only thing that varies is that result: `PERMISSION_GRANTED` in the home and settings tests, `PERMISSION_DENIED` in onboarding. I'll move this into `AppTestSupport` as an extension on `ActivityScenario<MainActivity>` that takes the result as an `Int`. That fits next to the `ComposeTestRule.awaitUntil` helper already there, and each call site reads as one line.

A single result for every requested permission matches all three callers. A per-permission array would only be needed for a mixed answer, which no test needs yet. The `grantPermissions` call on the application shadow stays in the tests, because it is a separate step. Each test file needs the import. `PackageManager` is still used at each call site, but I'll check whether `shadowOf` is still used in each file. The tests themselves should behave exactly as before.